The all-functions screen's personal (个人) section offers only "我的收藏" and "个人档案". Members cannot reach their thought reports (思想汇报) or the rankings (排名) from there, even though the "me" module provides those screens. Both should appear in every menu variant that lists personal entries, and tapping each should open its screen, with 排名 going to the rankings page. This would give members one consistent place to submit reports and check standings.

The menu class builds the personal entries in three places: two grouped layouts that each fill a local `geren` list next to the other category lists, and a flat list that ends with "个人档案" (id 33). Each entry is a `HomeEntrance` carrying a label, an icon and an integer id. The id is what the click `switch` dispatches on, and 32, 33 and 36 already have handlers. Adding an entry therefore takes both a `HomeEntrance` in each builder and a matching `case`.

I'll add "思想汇报" with id 35 and "排名" with id 38, using the `me_thought_report` and `me_ranking` icons, in all three builders so no layout is missing them. I'm not adding a new menu category, because the nearby comment warns that the `list.get(n)` indices must stay in step with the header order. Adding items to `geren` leaves that mapping alone. For 38 I'll add a case that routes to `/module_me/RankingActivity` with ARouter, the same way the other cases navigate. I believe 35 already has a handler in the switch that leads to the thought-report screen, but I still need to check that before relying on it. The icon resources also need to exist, or the build fails.

A test should drive the ranking route and confirm that the screen loads names and values. It should check that `GetRankInfoList` is requested for RankType 1, 2 and 3 with TotalCount 20, and that tapping "部门排名" selects the third tab. A second test should cover writing, listing and opening a thought report.